The pay screens need to reach the backend through the shared API client, but that client has no calls for cloud-plan and payment work. Missing today: reading the user's plan status, tier lists and descriptions, plan comparison, claiming free tiers, plan-reminder query and report, payment history, current plan detail, assigning a plan to devices, creating and confirming Google Play, Alipay and WeChat Pay orders, and redeeming or looking up exchange codes. These calls should be on the same client and follow the same request conventions as every other endpoint, so that the pay feature no longer needs its own separate route to the server.

The client is a thin facade. Each public method takes a request entry, passes it through `wrapBaseEntry`, and hands it to the matching method on the Retrofit `mAPI` service, which returns an `Observable`. Feature areas are grouped into commented sections. An existing "linkage" section says it was written by pay for `MineViewModel` but is owned by help, so pay already places code here. What is missing is pay's own section. Without it, nothing on the client exposes plan, order or exchange-code calls, and the pay code would have to build its own service or bypass the shared wrapping.

The fix is mechanical but touches two places. The service interface needs a `@POST` declaration for each endpoint with the right request and response model, under paths such as `vip/userInfo`, `vip/tierList`, `pay/google/order`, `pay/alipay/result` and `pay/wechat/order`. The client then needs one delegating method per declaration. I will add a pay section to both files with the same heading comment and the same order, so they are easy to compare. I will put the client's section just before the linkage section, after `reportSdcardLiveInterrupt`.

I considered letting pay call the service directly, or giving it a separate client class. Both would skip `wrapBaseEntry`, which every other call here relies on to fill in the shared request fields. They would also set up a second way of reaching the backend. Keeping the pattern means one line per method, and the wrapping stays the same for all calls. The signatures should take the most specific entry type each endpoint expects, not plain `BaseEntry`: `OrderEntry` for order creation and Google verification, `PayResultAlipayEntry` and `PayResultWeChatPayEntry` for result queries, `VipPositionManagerData` for device assignment, `QueryIdEntry` for the reminder report, `BirdFreeProductEntry` for the bird free product, and `ExchangeCode` or `ExchangeCodeId` for codes. This only works if `wrapBaseEntry` is generic and returns the type it was given. I believe it does, since other typed entries already go through it, but I'll confirm.

Some details need care. The WeChat order call returns `AliPayResponse`, the same as the Alipay one. That looks odd, but the client must match whatever the service declares, so I'll keep it and flag it for whoever owns the models. `consumeExchangeCode` returns `DataBaseResponse`, and `queryExchangeCode` returns `ExchangeCodeDetail`. Their service declarations sit at the end of the new block, and I need to check that the paths and types there agree with the client. `DataBaseResponse` is probably already imported in the client. The other models come from `com.ai.addx.model`, `.request`, `.response` and `.response.cloudsave`, and need imports in both files. The names `ProductDescReponse` and `VimContrastResponse` look misspelled, but they have to be used exactly as the model classes are named.

Other work follows. The pay view models and repositories should switch to these methods, and any older separate pay service should be removed once nothing calls it. I also need to check that every model class exists at the imported package path, or the build will fail.

Tests should check that each client method calls the matching service method exactly once, with the entry after it has passed through `wrapBaseEntry`, and returns the service's `Observable` unchanged. At the service level, a mock-server test should confirm that each method posts to its declared relative path and that the response parses into the declared model. The WeChat order response and the exchange-code responses need the closest look. A small test that lists the method names in both files would catch a client method with no service declaration, or the reverse.